Several names in the game loop and save/load code say the wrong thing, and that makes the code hard to follow. The loading step's flag is called phaseShift, but it really picks between building templates and placing spawns. A local called isOff holds whether sound is on. The sprite list's type and flags fields are really a redraw counter and a purge timer. The save counters are called depth and mapArea, and the reader uses i2 for a column. I want names that match what each value means, with behaviour and the save format left exactly as they are.

Right now `step(boolean phaseShift, boolean currentPhase)` uses its first argument only to choose a branch. When it is true, the loader creates one main sprite per slot type and then fills template attributes. When it is false, it places spawns. Even the doc comment has to explain "phaseShift true" in terms of templates, so the name hides the meaning. In the draw path, `boolean isOff = GameEngine.isSoundOn()` is read as "draw parent-37 sprites when isOff", which reads backwards, because those sprites are drawn only while sound is on. Both are pure naming problems, and I'll fix them by renaming to `buildTemplates` and `soundOn`.

The fields on ObjectList are the bigger source of confusion. `flags` is not a bit set. The update loop adds `elapsed` to it and, once the total reaches 1000, resets it to 0 and purges idle, non-selectable sprites. `type` is not a type either. When no full refresh is running, the draw loop post-increments it for each visible sprite and recomputes screen position or collision when it is a multiple of 10. Its name also clashes with the local `int type = tempSprite2.getParent()` in the same loop, which is hard to read. I'll rename them to `purgeTimer` and `refreshCounter`. I'm keeping them as plain int fields on the list rather than moving them into Game locals, because their values have to persist across frames.

In `writeState`, `depth` counts tiles whose opcode is 2, and `mapArea` counts every tile with a nonzero opcode. Both are written as ints right after the grid dimensions. Neither is a depth or an area, so I'll call them `markerCount` and `nonzeroCount`. On the read side, the second byte of each tile record is the column index into `tileGrid[k][...]`, so `i2` becomes `column`. In the sprite-loading part, `flag` is the number of sprite records that follow, so it becomes `spriteCount`. None of this touches the order or width of any read or write. The save format must stay byte-for-byte identical, because existing saves have to keep loading.

The risky part is the ObjectList fields. They are package-private, so anything in the same package might read or write `type` or `flags` directly. I need to search the whole project for every access on an ObjectList instance and update each one. The compiler will catch any I miss, since the old names will no longer exist. I also have to be careful that the search doesn't pull in the many unrelated locals and parameters named `type` or `flags`, including the `type` locals in this file's draw and load loops. Those keep their names. Any reflection or serialization that names these fields would not be caught by the compiler, so that is worth checking too.

The `step` signature keeps its parameter order and types, so callers compile unchanged. Only the Javadoc sentence that mentions the parameter needs updating so it names `buildTemplates`. The comment about parent-37 sprites already describes the sound-on condition correctly and can stay.

Since this is meant to be a rename with no change in behaviour, tests should lock down that behaviour. A save/load round trip should produce an identical byte stream, with the same opcode-2 and nonzero tile counts and tiles restored in the same cells with the same opcodes. A purge test should drive elapsed time past 1000 and check that idle sprites are removed and the timer resets. A draw-path check should confirm that parent-37 sprites appear only when sound is on.